The tab-name binding reads from the wrong fields. It takes the sub data from `sub` and writes the text into `tabNameText`, but the base binding's fields are now named `subData` and `titleText`. The binding must bind the tab name against the renamed fields so the tab label shows correctly again.

In `TabNameBinding`'s execute-bindings path, the code snapshots and clears `mDirtyFlags`, then copies the current sub into a local from the field `sub`. When the 0x3 mask is dirty, it derives the tab name string; with a null sub, `str` stays null and the text is cleared. It then calls `AppUtils.setTextIfChanged` on `tabNameText`. The parent `SubItemBinding` probably now exposes these as `subData` and `titleText`, in line with the field renames in the sibling bindings that change alongside this one. So I point the local at `this.subData`; `this.` is needed because the local has the same name. The text target becomes `titleText`.

The dirty-flag logic and the null-clears-text behaviour stay exactly as they are. I still need to check whatever setter assigns the sub field and the constructor that wires the views. A test should bind a sub and check that the title shows its tab name. It should then bind null and check that the text is cleared.